The search results adapter is hard to read. Parameters have names like `mPosition`, `i` and `str`, which either look like fields or tell the reader nothing. Locals are called `lowerCase` and `next`. The constructor builds its copy of the list in three steps, and there is a redundant `(ViewGroup) null` cast. I'd like the adapter cleaned up so its names say what they hold and the noise is gone. Behaviour must not change: the same filtering, the same click handling and the same row binding. Other adapters in the package are getting the same treatment.

Right now `SearchResultsAdapter` takes a `List<StringPair>` and keeps the caller's list as `items`. It builds `allItems` by making an empty `ArrayList`, assigning it to the field and then calling `addAll(list)`. `filter(String str)` lowercases the query with the default locale and clears `items`. If the lowered query is empty, it refills `items` from `allItems`. Otherwise it walks `allItems` with an iterator and keeps each item whose lowercased first value contains the query. `getView` inflates `R.layout.list_view_items` with a null parent cast to `ViewGroup`, caches the two `TextView`s in a `ResultViewHolder`, and on every bind sets a click listener that submits the item's first value to the `SearchFragment`.

Nothing here is broken; the problem is readability. `mPosition` is a parameter dressed up as a field, which misleads anyone who knows the `m` prefix convention. `i` and `str` are opaque. `lowerCase` and `next` name how a value was made, not what it is. So I'll rename the position parameters in `onItemClick`, `getItem`, `getItemId` and `getView` to `position`. The query becomes `query` and its lowered form `lowerCaseQuery`, and the loop variable becomes `item`.

The three-step copy in the constructor collapses into `new ArrayList<>(list)`. That still takes a snapshot before any filtering, which is what the existing comment promises, and `items` is still the caller's own list, mutated in place. I thought about also replacing the explicit iterator with an enhanced for loop, or a stream. It would be tidier, but it goes beyond renaming, and I want this pass to stay clearly behaviour-neutral, so the loop stays. The `(ViewGroup) null` cast goes. As far as I can tell no other `inflate` overload takes null as its second argument here, so the plain null should still pick the `ViewGroup` version, but it's worth confirming that the file compiles.

The edge cases stay as they are, and the doc comment still describes them. A null query still throws on `toLowerCase`. An empty query restores everything. Matching is still locale-sensitive. The lambda in `getView` captures `position`, so it has to stay effectively final; it keeps the `final` modifier. The sibling adapters need matching cleanups: unused imports, generic types instead of raw `ArrayList`/`Iterator` with casts, a stray `new ArrayList()` expression, and fields like `mapViews` that actually hold markers. Those are mechanical too.

Tests should confirm the behaviour is unchanged. Filtering on a substring with mixed case keeps only the matching items, in their original order. An empty query brings back the full original list even after an earlier filter. The caller's list reflects the filtered contents. `getItemId` returns the position. Clicking a bound row submits that row's first value to the listener, including after a view is recycled for a different position.